The Ad4 video ad view has two problems. First, tapping the title, logo or other click targets crashes the view when the bound app bean is missing, or when it has no operation bean. Taps in these cases should be ignored quietly or treated as non-floor-page clicks. Second, when a recycled view is rebound to a subject with a different GIF position, the video image and play image can end up in the wrong place. The old placement rules conflict with the new ones. Each bind should lay out cleanly for its own GIF position.

In the click handler, after the fast-click guard, the code reads `appBean.getOperationBean()`, casts it to `ADOperationBean`, and calls `getType()` on it. Nothing checks first. If `appBean` is null, or the operation bean is null, the tap throws. The same bean is checked again later, where `getType() == 2` decides whether to log 410 and open the floor page. The other per-view logs (324, 325, 326 and so on) fire only when the type is not 2.

For the null app bean, I'll return early right after the fast-click check. Every later branch reads `appBean` for logging, so there is nothing useful to do without it. For a null operation bean I don't want to bail out. The per-view click logs still make sense, and "not type 2" is the natural reading. So the first check becomes "null or type != 2", and the floor-page check becomes "non-null and type == 2". A null bean then logs like any other non-floor click and never opens the floor page. The cast itself stays unchecked. A non-null bean of some other class would still fail, and I'll keep the comment saying so rather than add an instanceof branch for a case I don't expect.

The layout problem is in the binding code that reads `getShowGifPosition()`. When it is 2, the code adds LEFT_OF the play image and ALIGN_PARENT_LEFT to `videoImageParams`, and ALIGN_PARENT_RIGHT to `playImageParams`. Any other value gets the mirror: RIGHT_OF and ALIGN_PARENT_RIGHT on the video image, ALIGN_PARENT_LEFT on the play image. These params probably live on the view across rebinds. If a view bound first with one value is rebound with the other, the old rules stay. The video image then carries both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, or both LEFT_OF and RIGHT_OF, and the play image is pinned to both edges. I'll clear the opposite branch's rules before adding the new ones: RIGHT_OF, ALIGN_PARENT_RIGHT and the play image's ALIGN_PARENT_LEFT in the first branch, and the mirrored three in the other. `removeRule` on a rule that isn't set is harmless, so the first bind is unaffected. `removeRule` needs API 17; the minSdk still needs a look, though it is probably above that.

The info layout params also get ALIGN_LEFT, ALIGN_RIGHT and similar rules per branch. As far as I can tell both branches write the same verbs with different anchors, so `addRule` overwrites them and they need no clearing. I should double-check that, along with whether any other params in these branches use verbs the opposite branch doesn't set.

Tests should pin the following. A click with a null `appBean` does nothing. A click with a null operation bean fires the per-view log and does not open the floor page. Type 2 still logs 410 and opens the floor page. For layout, binding with GIF position 2, then another value, then 2 again should leave the rules identical to a fresh bind each time, with no conflicting alignment left on either image.